The view-binding classes are hard to read. Click handlers take a parameter called p0, and some classes keep their click views in fields named only by a number, such as view2131232363. Comments about which view was clicked then have to say "p0's id". Readers cannot tell at a glance what each thing is. The wanted result is that every binding class uses descriptive names for these parameters and fields, with no change in behaviour, so the bindings are easier to maintain.

In this binding class, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onViewClicked. The comment above the first handler says that all four clickable views share that handler, and that onViewClicked tells them apart by p0's id. The name p0 says nothing, so I'm renaming the parameter to v in every doClick here and updating the comment to say "v's id". The Android convention for a clicked view is v, and MyVoucherActivity already uses clickedView, so a short conventional name fits.

This is a pure rename inside each anonymous class, so the debouncing, the onViewClicked calls and the field assignments stay exactly as they are. This class's click-view fields, such as ivPhoneContactsView, tvBHView and tvSubmitView, already have readable names, so here only the parameter changes. The same pass goes across the other binding classes. OrderDetailMActivity gets the same p0-to-v rename across its six handlers. ComplaintActivity, BuyVoucherActivity, MyVoucherActivity and BookingTipsActivity replace their numbered fields with names like tvSubmitClickView. Each of those renames has to cover every use, including the setOnClickListener(null) and null-out lines in unbind() and any comment that mentions the old name.

No test should see a difference. The existing behaviour a test could pin down is unchanged: one onViewClicked call per debounced tap, with the clicked view passed through, and listeners cleared on unbind. A successful compile is the main check that no reference to an old name is left behind.